The base activity is full of bare numbers whose meaning lives only in the comments beside them. The default tag animation is 707, the lock screens get launched with modes 905 and 2102, onActivityResult switches on 889, 890, 901 and 902, the notification path checks SDK level 26, and the upload checks for response code 200. A reader has to guess or hunt down what each one means, and if the lock activities ever change a value, this class silently falls out of step. The same numbers should be written by name, and behaviour should stay exactly as it is.

Right now BaseActivity hard-codes its contract with other screens. It launches FingerPrintActivity with a "mode" extra of 905 and NineLockActivity with "COME_IN_MODE" 2102. It then reads their results in onActivityResult by matching resultCode against 889/890 for the gesture lock and 901/902 for the fingerprint, and reports true or false to getLockListener. The field tagAnimation starts at 707. The notification setup in the location path is gated on SDK_INT >= 26, and the HTTP helper treats responseCode == 200 as success. Only the Chinese comments tell you what any of these mean. The real risk is drift: the receiving activities own these values, and a copy here can go stale without anything warning about it.

I want each literal to refer to the owner's constant. Lock modes and result codes come from the lock activities: FingerPrintActivity.UNLOCK_MODE, IS_SUCCESS and IS_FAILED, and NineLockActivity.UNLOCK_MODE, isLockSuccess and isLockFail. Platform values come from the framework: Build.VERSION_CODES.O and HttpURLConnection.HTTP_OK. The animation default becomes TAG_ANIMATION_LEFT, which I need to confirm is declared or visible in this class with value 707. I could write local constants in BaseActivity instead, but that keeps a second copy of values that belong to the lock activities and fixes nothing. The switch cases need compile-time constants, so I have to check that the fields on both lock activities are static final primitives with constant initializers. I also need to check that their values are still 889, 890, 901, 902, 905 and 2102. If any value differs or the case labels collide, behaviour changes or the build fails.

The same kind of cleanup belongs elsewhere. LoginActivity's 200 check becomes HTTP_OK. DemoActivity's setResult(106) becomes WebActivity.VOICE_RESULT. MainTabActivity's backCode != 102 becomes WebViewService.NONECODE, which needs its import. Each of those constants should be checked against the old number too.

Nothing should behave differently, so a test should pin the equivalences. One part is assertions that each referenced constant equals the number it replaces. The other is an instrumentation check that a gesture success result still calls getLock(true), a fingerprint failure still calls getLock(false), and both lock activities still receive the mode they expect.